Tapping the IN/OUT buttons on the daily visitor list is unreliable. When two rows are tapped quickly, both requests can end up recording the same visitor, so the first visitor's entry is lost. When a new visitor is inserted and entered, the list reopens before the server has answered, and the old list stays on the back stack. Network failures give no feedback at all. Each tap also starts a fresh set of network threads. Every tap should update its own visitor, the list should reload only after the server replies and replace the old list, and failures should tell the user to try again.

Right now INOUT() builds a StringRequest whose getParams() reads the adapter fields id, type and dailyid. Volley calls getParams() later, when the request is actually sent. A click handler sets those fields and calls INOUT(), so a second tap on another row can overwrite them before the first request goes out. Both requests then carry the second visitor's IDs. In the insert-and-enter branch, the handler also starts DailyVisitorListActivity right after calling INOUT(). The new list can load before the server has stored the entry, and the current list activity is never finished. onErrorResponse is empty, so a failed call is silent. Both this method and the other request method call Volley.newRequestQueue(c) on every call, and each queue spins up its own network dispatcher threads.

To fix the mixed-up visitors, I copy id, type and dailyid into final locals when INOUT() starts and use those in getParams(). Making the fields themselves per-request would mean reworking the adapter, and the locals are enough. I move the reload into onResponse so it runs only after the server answers. It fires only when the captured status is empty, which is probably the value the insert branch sends, so ordinary IN/OUT toggles do not reload. After starting the new list I call finish() on the current one. The cast to DailyVisitorListActivity assumes the adapter's context is always that activity, and I should check that before relying on it. On error I show a "Please try again" toast.

For the queue, I send both requests through one shared queue from Utils (Utils.queue(c)) instead of creating a new queue per call. The import of Volley in this file is then no longer needed. That helper lives in Utils, so I need to confirm it really returns a single reused queue.

The tests should check a few things. Two quick taps on different rows must each set their own visitor's status. A further toggle must still work, and the number of Volley network threads should grow by at most one queue's worth. After an insert-and-enter, the old list must be finishing once the new one opens. With the server stopped, a tap should first show the local "Exited" toast and then "Please try again".